The pager adapter keeps its two fragments in static fields named `callsFragment` and `contactsFragment`, but they hold the inbox and saved screens. The mismatch makes the search code in MainActivity confusing to read. The fields should be named after the screens they actually hold.

In `MainPagerAdapter`, `getItem` creates an `InboxFragment` at position 0 and a `SavedFragment` at position 1. It stores each in a public static field before returning it. The names `callsFragment` and `contactsFragment` say nothing about inbox or saved, and in MainActivity this gives odd reads like `callsFragment.inboxList` and `contactsFragment.savedList`. I'm renaming the fields to `inboxFragment` and `savedFragment` to match their types and the lists they hold. Behaviour stays the same: each field is still assigned when `getItem` runs for its position, and `null` is still returned for any other position.

The fields are public static, so every reference has to move with them. MainActivity uses them in `onCreateOptionsMenu` to turn on text filtering and in the query-change handler to set or clear the filter. Other files probably reference them too, and I need to search the project to find them all. A compile is the real check here. No behavioural test is needed beyond confirming that search still filters both lists.